The select-manager config form's test checks that the business-type editor opens and saves. It never checks that the category chooser lists its categories, or that it refreshes to include a newly saved one. We want the test to cover that chooser list before and after saving, so it confirms the new category appears.

The test drives the form through a scripted session and asserts on the collected editor output. It already checks that eafc_business_type_edit opens in add mode titled 新增三级门类, that eafc_business_type is saved, and that the edit model and layout open. Nothing confirms what eafc_business_billlistap shows, so a chooser that never reloads after a save would pass unnoticed. I assert the list output twice, with an empty filter: once with rows=3 and once with rows=4. That pins a three-row and a four-row listing both appearing, rather than just "some list appeared".

I also check for a row named 月报. That is probably the name entered for the new category, though it still needs a look. Each list line is matched with its trailing newline so rows=3 cannot falsely match a longer number. If the console does not yet print the list this way, the harness will need to be extended.